The city-picker callback in AffirmFragment names its three ProvinceBean parameters bean1, bean2 and bean3, which doesn't say which is province, city or district. Other picker callbacks have the same problem. The parameters should name their roles so the concatenation order is obvious and harder to get wrong.

Today the anonymous ChooseCityListener in AffirmFragment implements getCity(bean1, bean2, bean3) and sets tvCity to the three getPickerViewText() values joined with no separator. It does this on the UI thread via runOnUiThread. The numbered names hide the meaning. A reader has to assume the order is province, city, district. PersonInfoFragment's version is worse: options1Items, options2Items and options1 look like indexes, not beans. I'll rename them to provinceBean, cityBean and districtBean. Renaming at the use site keeps the behaviour identical, unlike reordering arguments or introducing a wrapper type. Parameter names in an override don't affect the interface contract, so nothing else has to change for this to compile.

For consistency I'll apply the same names in PersonInfoFragment's listener. There I'll also rename the single-argument getCity parameter to area. In AccountListFragment.pickerTime, I'll rename start, calendar1 and calendar2 to label, startDate and endDate. Behaviour is unchanged, so the check is simply that the displayed city text and the picker range bounds stay the same as before.